The main menu's key handling compares raw numbers: 4096, 8192, 16384, 32768 and 131072. Nothing tells a reader that these mean up, down, left, right and OK, and the same values are repeated in the score screen, the info screen and the game input handler. The checks should read by key meaning, and every key and every menu behaviour should stay exactly as it is now.

In MainMenuScreen's loop, isPressed(4096) moves selectedRow up and isPressed(8192) moves it down. The bounds keep the row in 0..5, and neither key does anything while confirming. 16384 and 32768 step choice back and forward while confirming, and 32768 also enters confirming. 131072 calls GameScreen.logScores(). The numbers are bit masks that carry no meaning on their own. Mapping them to directions meant working backwards from the comments and from how the row and choice change. The same values sit in ScoreScreen, InfoScreen and the sheep game's onKeyInput, so I'm replacing them all together with named constants on KeyState. That way each mask is defined once and every screen refers to the same definition.

Each name has to equal the literal it replaces, or the menu silently changes: UP must be 4096, DOWN 8192, LEFT 16384, RIGHT 32768 and OK 131072. I'm leaving 262145, the exit check, as a literal for now. It probably combines more than one key and needs a look before it gets a name. A test should pin those five constant values and check that up, down, left, right and OK still move the menu exactly as before.